In FrameStorage, the loop that copies image planes back to back into a single buffer tracks its write position in a variable called frameIndex. The name suggests it counts frames rather than bytes, which misleads readers. The variable should be renamed so its purpose is clear, with copying behaviour left exactly as it is.

When mImageData holds an array of ByteBuffers, the loop rewinds each plane and copies b.capacity() bytes into buffer at the current position, then moves that position forward by the same capacity. The counter is called frameIndex, but it is never an index of frames. It is a byte offset into the destination array that accumulates plane sizes. The comment about planes of 100 and 50 bytes filling offsets 0 to 99 and then 100 to 149 already describes it as an offset, so the name contradicts the explanation next to it.

I'm renaming it to offset in its declaration, in the get call and in the increment. Nothing else changes: the rewind, the copy by capacity rather than limit, and the loop order all stay as they are. The variable is local to this block, so no other code needs to change. No new test is needed for a pure rename. Any existing test that checks plane layout in the buffer should still pass unchanged.